When the WebSocket connection closes or fails, the app does not try to reconnect. A logged-in user with working internet stays disconnected until something else restarts the socket. The connection should come back automatically in that situation so real-time updates keep arriving.

This is a WebSocketListener subclass. In the close path, the code handles one branch of a condition and wraps some work in a try/catch that prints the stack trace, and nothing else happens. In the failure path, it posts an InternetStatus(false, "Internet Not Available!") event to EventBus only when the localized message contains "Unable to resolve host". Neither path reopens the socket. Any drop that is not followed by some outside restart leaves the user without a live connection.

I will add an else branch to the existing close condition, and an unconditional check at the end of the failure callback. Both call connectSocket(mContext) only when sessionManager.isCompleteLogin() and sessionManager.isInternetAvailable() are true. That keeps logged-out users from reconnecting, and avoids pointless retries while offline.

One risk is a tight reconnect loop if the server keeps rejecting the connection immediately. Adding a delay or backoff probably needs a look later. I also need to check whether connectSocket guards against opening a duplicate socket.

A test should pin down three cases:
- An unexpected close or failure while logged in and online triggers exactly one connectSocket call.
- No call happens when logged out.
- No call happens when offline.